The Koin service definitions that build our HTTP stack are hard to follow. The Retrofit builders, the OkHttp clients, the logging interceptor and the JSON converter factory all go through short, unclear names and raw field writes, so nobody can tell at a glance which base URL, client or converter each API gets. Please rewrite these definitions in terms of the libraries' public APIs, and keep every dependency lookup consistent. Behaviour must not change: same ids, same base URLs, the shared client and converter factory, and the separate logging client for the auth API.

The class is one function type whose `id` picks a Koin definition body. Ids 4 to 7 each resolve a client and a converter factory from the scope. They then create a builder with `w_2(3)`, set its client by assigning field `j`, call `f` with a base URL, and append the factory to a list held in field `l`. Finally they call `g().k(...)` for TelemetryApi, AccountApi, EventApi and FeedbackApi. Id 8 does the same for AuthApi, but gives it its own client: an `x_2` builder gets an interceptor made from `vf.b_2` with level `vf.a_2.BODY`. Id 2 makes the converter factory from a media type parsed out of "application/json" and the scope's Json. None of this shows which library calls are happening, and writing fields directly skips any checks the builder's own methods would do.

I read these calls as Retrofit and OkHttp. The builder is `Retrofit.Builder`, so the field writes become `client(...)`, `baseUrl(...)` and `addConverterFactory(...)`, and `g().k(X::class.java)` becomes `build().create(X::class.java)`. The client type is `OkHttpClient` and the factory type is `Converter.Factory`. In id 8, the client builder becomes `OkHttpClient.Builder()`, the interceptor becomes `HttpLoggingInterceptor` using `Logger.DEFAULT`, its level is set to `Level.BODY`, and `addInterceptor` plus `build()` replace the list append and the constructor call. For id 2, the kotlinx serialization converter already takes a Json and a media type, so the factory becomes `json.asConverterFactory("application/json".toMediaType())`.

I could have just renamed the reified `scope.get<T>()` calls to the new types. Instead I write every lookup the same way: `scope.get<Any?>(T::class, null, null) as T`, with no qualifier and no parameters. This makes the class key explicit at each site and looks identical across all ids, including the ones I am not otherwise touching (0, 1, 3, 9, 19, 23, 24, 27 and the else branch). Resolution is still by type with no qualifier, so which binding gets picked should not change. The `wg` and `me` references in ids 26 to 28 and the else branch keep their current names, because I am not confident what they map to. Only their lookups change form.

Edge cases. Retrofit's `baseUrl` requires a trailing slash, and all five URLs have one. AuthApi must keep its separate logging client and must not pick up the shared `OkHttpClient`. That matters because TokenRefreshInterceptor (id 9) depends on AuthApi, so routing auth calls through the shared client could loop through the interceptors, and the comment on id 8 already stresses that the client is separate. The logging level stays at BODY. Id 23's qualifier name and the "COROUTINE_SCOPE_APP" qualifier must stay exactly as they are.

Other changes: the imports for Retrofit, Converter, OkHttpClient, HttpLoggingInterceptor, `toMediaType` and `asConverterFactory` go in, and the unused `ef.x_2` and `gc.w_2` imports come out. I will group the Koin and Json imports at the top. The build file probably already has the Retrofit kotlinx converter and the OkHttp logging artifacts, but that still needs a look.

A test should start a Koin context with these definitions and resolve each API. It should check the base URL on each Retrofit-created service. It should check that ids 4 to 7 share one `OkHttpClient` instance. It should check that AuthApi's client is a different instance, holds an `HttpLoggingInterceptor` at BODY, and lacks the auth and refresh interceptors. It should also check that the converter factory handles bodies as "application/json".